The app currently has no resources for several things the upcoming screens need. There is no back-arrow icon, no labels for "Home", "Done" or consulting a dermatologist, no prompt asking for health-storage access in Health Connect, and no generic "something went wrong" message. There are also no string entries for the analytics configuration values or the base service and web-app addresses. Screens and integrations that depend on these cannot be built. Every one of them should be available as an app resource so that code can reference it.

Right now the R class lists drawables ending at splash_background and a string set that has no entries for home, done, consult_a_dermatologist, something_went_wrong, the health-storage access prompt and its description, the web and base service URLs, or the AppsFlyer and Mixpanel configuration values. Any code that refers to these through R.drawable or R.string will not compile until the identifiers exist. That is the actual blocker: the new screens and SDK setup need handles for these resources.

The fix is to declare each resource and give it an identifier in the matching nested class. The icon, ti_arrow_left, gets the next drawable id after splash_background. The strings take a fresh block of ids that starts after your_result. Each entry sits in alphabetical position inside the string class, in line with the existing ordering. I'm keeping the access-prompt names exactly as they are spelled, "helthstorage" included, because code will refer to them by those names. I'm keeping the SDK values and URLs as string resources rather than hard-coded constants, so the configuration stays in one place next to the other strings.

Other parts also have to change. The strings and the drawable need real definitions in the resource files, and the code that uses them still needs a look: the web-app launcher, the Health Connect permission flow, the error handling and the analytics initialisation. A test should pin down that the project compiles, that each new identifier resolves to a non-empty value at runtime, and that the new ids don't collide with existing ones in the same class.